The test helper that fills the fake phone's APN database only covers APNs. The new automatic-switching tests also need the phone's clock set to the real time (Robolectric's clock starts in 1970, before install) and a way to inspect scheduled alarms. Without these, tests that depend on time or alarms cannot be written cleanly. The tests need one shared description of the phone around the app that all suites use the same way.

Today the widget tests seed the fake telephony provider by calling PhoneApns.install with the APN names: "Internet", "@Exchange", "Test!", "MMS" in one case, a single "Internet" in another, and none at all in a third. The settings and help tests do it differently and register TelephonyProvider directly through Robolectric.setupContentProvider. Because the switching tests need the clock and the alarm manager as well, I am folding all of this into a single Phone helper. Phone.withApns sets SystemClock to the current wall time, registers the provider, adds a "Roaming" APN from another operator, inserts the named APNs and marks apn_id 2 as preferred. Phone.alarms returns the shadow AlarmManager.

In this file the only change is swapping PhoneApns.install for Phone.withApns, with identical arguments, including the call with no names. The ApnManager and notification tests get the same change; the settings and help tests replace their direct Robolectric.setupContentProvider call with Phone.withApns and no names. The assertions must stay as they are: the first name is preferred, and the empty-list toast reads apnm_swt_apn_noapn. That shows the seeded data keeps the same meaning after the rename. PhoneApns itself probably gets deleted, but I still need to check for any remaining callers.